The pay-later web view client reaches straight into its presenter's public `view` and `trip` fields. That ties it to the presenter's internal fields, which are being hidden behind accessors. The client should keep working exactly as today: session expiry handling, navigation back to the activity, and redemption matching. It should depend only on the presenter's public accessors.

Today the client casts the callback to `PayLaterPresenter` and reads `presenter.view` as a `PayLaterNavigator`. It then casts that to `PayLaterWebViewActivity` in two places: inside the expiry branch, where an expiration at or before now counts as expired, and in the later navigator block. In two further places it reads `presenter.trip` to get the `RedemptionInfo`. The presenter's state is moving behind property accessors, and probably stops being exposed as plain fields. Similar moves elsewhere switch `binding`, `filter` and the pnr/last-name flags to getters. So these four direct field reads have to use the accessors instead.

I only swap the reads. The surrounding logic stays as it is: the null check on the navigator before casting, the null check on `trip` before calling `getRedemption()`, and the `<= 0` expiry comparison. The presenter itself still needs a look to confirm the accessors exist and return the same references as the fields. Otherwise the null handling could shift. Any other callers still using the raw fields need the same treatment.

A test should pin down three things. An expired date (including one exactly now) still reaches the activity when a view is attached. It does nothing when the view is null. Redemption matching gives the same result with and without a trip.